The compression screen keeps its own copies of small helpers that already exist in shared form elsewhere in the app: one that reads a file extension from a URI string, one that looks up a file's size from its path, and one that turns a byte count into "KB"/"MB" text. The saved-audios and preview screens carry similar duplicates. These copies can drift apart, so the same file may be labelled or sized differently from screen to screen. Each of these jobs should have a single implementation that every screen uses, with no visible change for users.

Right now `CompressionAct` builds the display name with `getFileExtensionFromUriString2`, which takes the text after the last dot and returns "" when there is no dot or the dot is the final character. When the user leaves the result dialog, it computes the compressed size with `getFileSizeFromUriScreen3`, which wraps the path in a FileProvider content URI under packageName + ".provider" and reads `OpenableColumns.SIZE`. It then formats that size with `formatFileSizeScreen3`: a truncated KB figure while bytes/1024 is below 1024, otherwise "%.2f MB". None of this logic belongs to this screen. It is a suffixed copy of helpers that already exist, and the saved-audios screen has its own `getFileExtensionFromUriStringSavedAudios` while the preview screen has `LottieAnimationAudioWaveScreen4`.

I could leave the copies and just make sure they match, but that keeps three places to keep in sync. The suffixes are already a sign that the copies were made to avoid name clashes, not because anything different was needed. So I'll delete the local copies and call the shared `getFileExtensionFromUriString`, `getFileSizeFromUri` and `formatFileSize`. With the size helper gone, the `FileProvider` import here has no remaining use and goes too. In the other screens the same cleanup swaps in `getFileExtensionFromUriString` and `LottieAnimationAudioWave`, and the preview screen's Lottie imports can be dropped.

Edge cases need checking because "same job" does not guarantee "same output". For extensions, the copy here returns "" for "song." and "song" and "flac" for "/music/a.b.flac", and the shared function is expected to give those exact results. The saved-audios copy used `substringAfterLast('.', "")`, which also yields "" for a trailing dot. For sizes, the existing `formatFileSize` expectations of "1.00 MB" for 1,048,576 and "1.43 MB" for 1,500,000 agree with what the screen-3 copy produced. Values under a megabyte, such as 1023 or 1,048,575 bytes, were pinned only for the copy, so I still need to compare the shared formatter's KB branch. If it differs, the figure on the compressed screen changes slightly, and I have to decide whether that is acceptable. I also need to confirm that `getFileSizeFromUri` accepts a plain path string like `outputFilePath` and returns null rather than throwing when the lookup fails. The old copy could throw IllegalArgumentException from `getUriForFile` for paths outside the provider's configured paths.

Beyond the call sites, the unit tests referenced the removed names. The `formatFileSizeScreen3` assertions have to go, and the extension assertions should target `getFileExtensionFromUriString` so the same three cases keep guarding the shared function. After that, a project-wide search for the old suffixed names should come up empty, or the build will break.

Tests should pin down that the shared extension helper returns "flac" for a multi-dot path and "" for both a trailing dot and no dot, since every screen now depends on it. They should also keep the existing `formatFileSize` boundary at exactly 1,048,576 bytes. It is probably worth adding a sub-megabyte case for the shared formatter, so the text shown on the compressed screen is fixed by a test rather than by whichever copy used to run.